The Hub root restore flow no longer builds against the current Hub client DTOs and the 2FA-disabling builders, whose APIs have moved on. It has to compile again without any change in behaviour. It must still re-enable every core auth module, and still create or update the admin role in Hub, retrying once with a random suffix if the name clashes. It must still clear TOTP and WebAuthn for users. Restoring root access depends on all of this.

Today `HubRootRestorer` uses Kotlin property syntax on the Hub DTOs: `module.isDisabled = false` on `CoreauthmoduleJSON`, and `roleDto.name = adminRole.name` on the role DTO. The clash path uses `roleDto.name += " " + RandomStringUtils.randomAlphabetic(5)`. `disable2fa` builds a `mutableListOf<HubDtoBuilder<User, UserJSON>>` holding `DisableTotpHubDtoBuilder` and `DisableWebauthnHubDtoBuilder`. Related code is adjusting to API drift in the same way: `import_` becomes `import`, `getLicenseKey()` is called explicitly, and `toEmailJson` becomes a plain function. My guess is that the updated DTOs no longer expose a getter/setter pair that Kotlin can turn into a synthetic property for `disabled` and `name`. So I'll call `setDisabled(false)` and `setName(...)` directly. Reading `roleDto.name` still works, so the compound `+=` becomes `setName(roleDto.name + " " + ...)`. `description` can keep property syntax unless the compiler objects.

The two 2FA builders are probably now typed on the persistent `XdUser` rather than the `User` interface. I'll change the list's type argument and import `XdUser` from `jetbrains.youtrack.core.persistent.user`. A wildcard or cast is the alternative, but it would only hide the mismatch.

The edge case that matters is the name clash. It must still retry exactly once with a five-letter suffix and let a second `NotUniqueFieldException` propagate, and the suffix must be appended to the name that was just set. A test should cover three things. The auth modules are sent to `updateAuthModule` with disabled set to false. A clashing admin role is created under the suffixed name, and its `hubUuid` is stored. Both 2FA builders still run.